When a card video fails to play, the error is effectively ignored. The spinner keeps showing, audio focus stays held, and the card still looks as if it is playing. A failed video should leave the card in its idle, not-playing state so the list looks consistent and other audio can resume.

Today CardVideoFilterController's onError handler only calls String.valueOf on the player and throws the result away. Nothing else in that handler reacts to the error. Once the player fails, the progress bar in cardViewHolder stays visible, the audio focus taken by mAudioFocusHelper is never given back, and mPlayItem keeps whatever play/pause/stop flags it had. As a result the adapter keeps drawing that card as active.

I want the error path to tear things down the way a normal stop would. That means calling the existing stopPlayback and abandoning audio focus through a local copy of mAudioFocusHelper, checked for null since it may not exist yet. Then I hide the progress bar, clear all three flags on mPlayItem, and call notifyDataSetChanged on allEventsAdapter so every card re-renders. I am reusing stopPlayback rather than writing a separate teardown so cleanup stays in one place. I still need to check that stopPlayback does not itself fail when the player is already in an error state. A test should trigger onError and then check that the progress bar is GONE, audio focus is abandoned, and the item's flags are all false.